The comments screen and the end-of-list check in ActionRunner refer to the list scroll state, layout info and item info through local wrapper names (lazy.ListState, lazylist.*) instead of the Compose lazy list types. Both should use the real Compose types directly, so the remembered state and the values read from it line up.

In CommentsScreensKt, the state from ScrollStateFactory.remember(0, 0, composer, 3) is stored as lazy.ListState. In ActionRunner, the second value of the pair is cast to lazylist.ListState, and its layout info and last visible item are read as ListLayoutInfo and ListItemInfo. These are local names for what is really a Compose LazyListState. Anything that crosses between the two files has to match, and the separate names probably hide a mismatch. I plan to use the fully qualified androidx.compose.foundation.lazy types at each place they are used and drop the old imports. I am not adding new imports because the short names might clash with other imports in these files. It is also probably worth checking whether ScrollStateFactory.remember already returns LazyListState.

The end-of-list logic stays the same. An empty list returns early. With no visible items the index counts as 0. The result is true once the last visible index is at least totalItemCount - 4. A test should pin these cases: 20 items with last visible index 16 gives true, and a list of four items with nothing visible gives true. Any other code that still imports the old list types needs the same update.